The store repository tests cover lookups and schedules. They do not check two behaviours the app relies on. The first is finding nearby stores offline, using the restaurants that were cached at startup. The second is saving a store as a favourite and removing it again. Without tests, a regression in either would go unnoticed. Both need coverage against the test server data.

Today StoreRepositoryTest fetches a store by id and asks for its schedule. Nothing exercises the cached search path or favourites. For the offline case I need the cache filled the way the app fills it at launch. Calling MetaDataRepository().findLocation with DataSource.OriginalData probably loads every restaurant into the cache. I would rather do that than seed the cache by hand, because it tests the real startup flow. Then findStoresInRadius(42.0400, -87.6800, 2, DataSource.CachedData) should return exactly one store, numbered "0201". The search point and radius have to be chosen so that only that store falls inside the 2-unit radius. If the Lincoln Park store also matched, the count assertion would catch it.

For favourites, I fetch store 102 from the server and pass it to saveStore. getAllStores should then hold exactly one entry, store number "0102", with isFavorite true. After deleteStore the list should be empty. Checking the size pins down that saving does not duplicate entries. Checking emptiness afterwards confirms that deletion really clears the store and also leaves no state behind for other tests. I need to import MetaDataRepository. The rest of the OloServerSetup fixture and the repository field probably stay as they are. It is worth confirming that the favourites store begins empty for each test.